Several test classes each carry their own way of tapping a row of the bottom action sheet: wound photo tests, participants, care team and relatives. The copies work differently. The tests should share one sheet-row tap, so that a fix to it reaches every test at once.

WoundPhotoTest opens a waiting photo's cell and then calls WoundSteps.tapSheetRow with the send action's text. That helper polls the latest dialog for the text, climbs up to the RecyclerView row, and sends it a finger down and up, because the sheet's list reads touches rather than clicks. ParticipantsTest has a private near-copy that looks only at rv_list_action and does not wait. CaseSteps has its own tapSheetRow as well. I want one shared sheet step that every test uses, and probably HostSteps is where it lives.

In this file the change is a single call site, moving it to HostSteps.tapSheetRow with the same string. WoundSteps then drops its helper along with the imports that only served it. The relatives and care-team tests switch to HostSteps too. The shared step probably needs to keep the polling wait for the dialog, since the cell click opens the sheet asynchronously. This test already pins that behaviour down by going on to scan "1001" and check the patient code.